The coupon lookup in the warehouse order adapter holds its result in a local variable that is declared up front, set once, and returned straight away. This adds noise without doing anything. The method should read more directly and behave exactly as it does now.

getCouponInfo takes the SKU list and, when it is non-null and non-empty, gets the products from DataStorage.getProducts(). It walks them looking for the product whose id matches the first SKU's productId and whose getCouponInfo() is non-null. The local couponInfo is declared at the top of the method and assigned only inside the matching branch, and it is returned on the next line. It does no other work, so it adds nothing to the logic. I'll return product.getCouponInfo() directly and drop the declaration.

This is purely a readability cleanup and nothing else in the method changes. The null-list branch stays as it is, the id comparison stays as it is, and the first match still wins. Since the condition already checks that the coupon is non-null, returning the getter inline gives the same value. Nothing outside this method should need touching. An existing test, or a quick one, should confirm three things: a matching product with a coupon returns that coupon, a match without a coupon is skipped, and null or empty SKU lists still get null back.